The eCPM result type exists as several copies in different packages, and different forwarders and helpers import different ones. The ad-close callback is also named inconsistently with the other past-tense callbacks. We want one shared eCPM type and a consistently named close callback, so that callers and adapters agree.

Right now AdEventForwarder2 imports EcpmResult from ads.platform. Other forwarders and helpers pull it from ads.model, ads.cache, z or model, and EcpmUtils even spells out ads.cache.EcpmResult inline. These are probably the same two-field value (an ecpm plus a sub-platform id) copied into several packages. That makes results from one adapter awkward to hand to another. I'm moving everyone onto one class in a callback package. It keeps ecpm and subPlatformId and adds getAdValue/setAdValue for the AdMob code. That is simpler than writing converters between the copies.

Separately, AdEventListener declares onAdClose while the forwarder overrides onAdClosed. So I'm renaming the listener method to onAdClosed, and every forwarder has to call it under the new name. That covers this one, SplashAdEventForwarder and RewardedAdEventForwarder. Every implementer of AdEventListener needs checking too, or compilation fails. A test should confirm that onAdClosed on the forwarder still reaches the listener with the same ad and adInfo. It should also confirm that renderListener is still notified afterward.